The camera grid overlay draws a rule-of-thirds grid, but its drawing code names the spacing values as "quarter" height and width even though they are a third of the canvas. A reader or maintainer can easily think the grid is split into quarters or that the math is wrong. The names should match what the code does, and nothing visible should change.

In onDraw, CameraGridView takes canvas.getHeight() / 3 and canvas.getWidth() / 3 as integers, casts the results to float, and draws two horizontal and two vertical lines at one and two times those offsets. The comment above it says the integer division runs before the cast, so lines land on whole pixels, for example at 333 and 666 for a height of 1000. The values are thirds, but the locals are called quarterHeight and quarterWidth. That mismatch invites someone to "fix" the divisor to 4 or to doubt the comment.

I am only renaming the two locals to thirdHeight and thirdWidth and updating every place they are used. I am not moving the cast to get fractional positions, because the comment says the whole-pixel placement is intended. The locals do not leave onDraw, so nothing else needs to change. Behaviour stays exactly the same, so there is nothing new to test. An existing drawing check, if there is one, should still see lines at the same pixel positions.